The debug log tag "<><><>" is typed out by hand in every Timber call across the activities, the notification service and the file-path helpers. Changing it or filtering on it means editing many places, and a typo quietly splits the logs. I want one shared tag that every log call uses, so the tag stays consistent and is easy to change.

Today each Timber call passes the string literal "<><><>" to Timber.tag. In OldEncryptionActivity that happens in the banner AdListener's onAdLoaded and onAdFailedToLoad. The same literal appears in OldConfigActivity, OldHomeActivity, EncryptionActivity, OldOutputActivity, NotificationService, and the getEncryptedFilesDirPath and getDecryptedFilesDirPath helpers. Nothing ties these copies together. I'll define a single LogTag value in xyz.veldenia.common.extension, since the helpers like getAppName already live there, and import it wherever Timber is tagged. The path helpers use it directly and need no new import, so they probably share that package.

The messages, levels and trackAdsEvent calls stay exactly as they are. Only the tag argument changes, so logcat filters keep working if LogTag holds the same text. Some of the further changed files probably carry more of these literals, and I should search the project for any "<><><>" left behind. A unit test could assert the LogTag value, but the real check is that the build compiles and a grep finds no stray literals.